The filters preview binding (ViewFiltersPreviewBinding) can only wrap a view that already exists. Callers that need a fresh preview layout have to inflate it by hand and then bind it. It should offer the usual inflate-with-parent entry point, like the other filter bindings, so the preview can be created and attached in one step.

Right now ViewFiltersPreviewBinding has its constructor, which takes zoomView and progressBar, and a static bind(View) that looks those children up on an existing root. Nothing inflates R.layout.view_filters_preview itself. Any code that wants a new preview has to call LayoutInflater on its own and pass the result to bind. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) with the same form as the one going into ViewFilterViewBinding and ViewFiltersBottomBarBinding, so all three bindings behave alike.

It always inflates with attachToRoot false, so the root gets the parent's layout params but is not added yet. When attachToParent is true it then calls parent.addView(root). After that it delegates to bind, so the lookup of the children stays in one place. The method does not guard against a null parent combined with attachToParent being true, and that case would fail on addView. A test should pin that inflate with a parent and true adds exactly one child to that parent, and that inflate with false leaves the parent empty while still returning a binding with non-null zoomView and progressBar.